Uploaded SDK logs from different terminals belonging to the same merchant cannot be told apart, because nothing in the upload identifies the device. The upload should carry a stable per-device identity so support can trace logs back to the specific terminal that produced them.

Right now SdkLogUploadTest sets up WorkManager, turns on NFC, creates a merchant folder ("7003") in the server root, and starts a loopback SFTP server on that root with the "sdklogs" user. It then checks what lands there. The test never sets an Android ID. Under Robolectric, Settings.Secure.ANDROID_ID probably reads as null or an unpredictable default. Once the upload code uses the device's Android ID in the remote filename or path, the test has nothing fixed to assert against.

I am using the platform ANDROID_ID rather than a generated UUID kept in preferences. It is already stable for each app-signing key and needs no storage of ours. The main change is in the upload path, which is not in this test file. It still needs a fallback for when ANDROID_ID is null or empty, so the upload does not write a file named "null". In the test I seed a fixed, recognisable value, "a1b2c3d4e5f60718", through the content resolver. The assertion should then pin that value into the expected remote path under the merchant's folder. A second case with no ID set would cover the fallback.